Three tests in the cart job test class each open with the same five-step setup. They log in as M1001 (13800000001), launch ShopCarActivity, wait for the default list to hide, switch to the 新品 tab, and wait until the wooden prop sword (木质道具剑) appears. Any change to how the cart gets to that state has to be made in three places, and the copies can drift apart. I want that setup to live in one place so each test only states what it does once the sword is in the cart. No test behaviour should change.

Three tests repeat the same opening today: goodsTakenOffTheShelfAreRefusedAtCheckout, the address test that inserts a Beijing address, and deleteTheLastRowThenAnEmptyCartIsRefused. Each one calls login("13800000001", "123456") and launches ShopCarActivity with an empty Intent. Each waits until rv_shopcart is GONE, clicks ll_searchtop2, and waits for shown(car) to contain "木质道具剑". After that the tests go their own ways, either checking all items and settling or deleting the row. The copies are identical, so this is plain duplication.

I'll pull that sequence into one private static helper, swordInTheCart, that returns the ready ShopCarActivity. A short doc comment will say it is M1001's cart on the 新品 tab once the sword is showing. Static fits because the helpers it calls (login, launch, waitFor, click, shown) are already used from the test bodies, and the helper needs no state of its own. Each test then assigns car from the helper. I'm keeping the helper narrow: it stops at the point where the tests diverge, so iv_checkall and tv_settlement stay in the tests that use them. Folding check-all into the helper would break the delete test.

Ordering is the main thing to get right. The shelf test reads the order count before the setup, and the address test inserts its address row before logging in. Both must still happen before the helper runs, because the cart or later screens may read server state. So the helper call goes exactly where the old login line was. The shelf test's G_IsShelves change happens after check-all and stays there. No other file changes. The tests themselves are the proof: they should pass exactly as before, and each should still reach the sword before its own steps begin.